The wrapper around a stored entity is called EntityObject, and its import paths disagree: it is imported from the database `wrapper` package here but from the `object` or `model` packages elsewhere. Every mapper should refer to one consistently named wrapper type, so the lists that mappers return line up with what their consumers expect.

Today this EntityListMapper imports EntityObject from the database `wrapper` package. Its toEntities takes a List<Channel> and builds an ArrayList<EntityObject>, presized through collectionSizeOrDefault with a fallback of 10. Sibling code such as ContestEntitiesMapper, ContestListMapper, UniqueEventFilter and ChannelPostLoader imports a type of the same name from `object` or `model`. The wrapper is being consolidated as EntityWrapper in the `wrapper` package, and this file has to follow along or it stops compiling.

In this file the work is only the import plus the two generic types in toEntities: the return type and the local list. The iteration over Channel stays the same, and so does the presizing. I probably also need to check what the Channel accessor used in the loop returns, since it now has to yield an EntityWrapper. One wrinkle is that the catalog package has its own generic EntityWrapper, which references this one by its fully qualified name. That name clash needs care wherever both types are in scope. A compile of the module, plus a test that toEntities keeps order and count, is the check I want.